When a contact card lists a phone number or email with no type parameter, such as "TEL:+391234", the import into the add-contact intent drops that entry entirely. Today only entries carrying a type survive. Untyped numbers and addresses are common in real vCards, and losing them silently is a poor experience. Such entries should be carried over with the same type the contacts app gives a newly added number or email.

In both the phone and email loops of IntentCreator, the type is read from props.get(i).getParams().get(0) before anything is put on the intent. When the property has no parameters, get(0) throws. That happens before putExtra for the value, so the catch block skips the entry completely. This is exactly the "throws before the number is put" case the existing comment describes, and here it applies to an ordinary, valid input. The fix is to check getParams().isEmpty() first. If there are none, I use String.valueOf(PhoneNumber.getDefaultType()) for phones and String.valueOf(Email.getDefaultType()) for emails. Expressing the default as a string means it flows through the existing digit-check and Integer.parseInt logic unchanged. A numeric default therefore ends up as an Integer, consistent with an explicit "2". I prefer this to catching the exception and patching things afterwards, and to hard-coding a constant, because it keeps the stated ordering rules intact and follows whatever the platform considers the default.

The loop still stops at the length of PHONE_EXTRAS and EMAIL_EXTRAS, and malformed types like "2x" still store the value without a type, as before. An empty first parameter is still treated as an empty string type. I should update the phone comment to mention the untyped case. Tests should check that "TEL:+391234" and an untyped EMAIL each produce the value extra plus a type extra equal to the respective default. They should also check that typed entries behave as before.